The order detail screen's pre-check-in step (a selfie plus an optional equipment photo) is wired to a repository call shaped for a status change with Uri parameters named lat and lon and an isPickup flag. That no longer fits the repository, and the intent is unreadable. The step should upload these photos for the order.

Today `updateOrderStatus` in `OrderDetailViewModel` takes an `orderStatusId` and two nullable `Uri`s named `lat` and `lon`. It passes them to `orderRepository.updateOrderStatus` and derives `isPickup` from `lon == null`. The `OrderRepository` interface's `updateOrderStatus` now takes `orderId`, a `String` status and a `ServiceType`, so this call no longer matches anything. The values are really the selfie and equipment photo URIs, not coordinates, and the first argument is the order id.

I'll rename the parameters to `orderId`, `selfieUri` and `equipmentUri` and call `uploadPreCheckInPhotos`. That method's `isEquipmentOptional` flag is derived from `equipmentUri == null`, the same condition `isPickup` used. A missing selfie is still passed through as null; I don't add checks here. The Loading-then-Success-or-Error flow stays unchanged. Callers that use named arguments still need a look. A test should check that the repository receives the order id and both URIs, and that `isEquipmentOptional` is true exactly when no equipment photo is given. It should also check that the state ends in Success or Error according to the result.